The screens and coroutines in the app call a project-local helper, app.support.Preconditions, for equality checks and null checks of parameters and expression values. The Kotlin standard runtime already provides these. Keeping a private copy means two sets of semantics and argument orders to maintain. All call sites should use the standard Kotlin runtime checks instead, and their behaviour should stay unchanged.

In this lambda, the column and row key updates guard on composerImpl2.O or on Preconditions.areEqual(composerImpl2.K(), Integer.valueOf(key)) being false. When either holds, nb.g_2.x runs with keyUpdater. Kotlin's Intrinsics.areEqual takes the same two objects in the same order, so it is a drop-in replacement here. Only the import and the two call sites change. I expect both to be null-tolerant equals comparisons, but I still need to confirm that the local areEqual treats nulls the same way.

The wider migration is where the care goes. The local checkParameter and checkExpression take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. So every call site across the toast and permission coroutines must have its arguments swapped, not only renamed. The labels "str", "context" and "getString(...)" should stay as they are. Once nothing references app.support.Preconditions, it can probably be removed, but I'll search for remaining uses first. Tests should cover the key update: it runs when O is set or when K() differs from the key, and it is skipped when they match. Tests should also check that a null value passed to the parameter checks still throws and names the same label.